When an upload task is replaced by a new one, its cached state is saved under the old task's cloud-path key. Resuming or looking up the new task by its own path misses, and a stale entry remains. Also, a freshly created local record for an uploaded file does not get the file's remote metadata. Both should be fixed.

When the executor swaps in a replacement task, it builds a new OssTask for replaceFile and serializes it into the ACache. It stores it with getTaskCacheKey(), but at that point ossTask still holds the old task, so the key is derived from the old cloud path. Anything that later reads the cache by the new task's path probably misses it, and the old key now holds data that does not match. I want to drop the old entry with getTaskCacheKey() while it still points at the old task. Then I put the new JSON under MD5.getStringMd5(newTask.fileCloudPath). That should match how the key is built once ossTask is swapped, but I need to confirm getTaskCacheKey uses that exact MD5 of fileCloudPath. I considered swapping ossTask before writing the cache, but the comments show the swap order is deliberate, so I leave it alone and compute the key directly.

In the upload result handling, when no local record exists, one is built, inserted and added to downloadRecordMap. Nothing then pulls the remote metadata. The existing-record branch compares eTag values for conflict detection, so a new record probably needs that data filled in. Calling fetchRemoteMetadata(request) right after the insert covers this. A test should check that the cache holds the new task under its own key and no longer holds the old key. It should also check that a first-time upload triggers the metadata fetch.